The ImagePicker class does not compile reliably: its calls to CloseableKt.closeFinally, used when closing the input stream for size probing, the decode stream, the JPEG output stream and the EXIF input stream, probably do not resolve to the Kotlin standard library helper. The likely cause is a missing import or a clash with another class of the same simple name. The image picking and resizing flow should build and keep closing every stream exactly as it does today, whether or not an exception occurs.

ImagePicker closes each stream by hand. On the normal path it calls CloseableKt.closeFinally(stream, null). On the exceptional path it catches the Throwable, rethrows it inside a nested try, calls closeFinally(stream, e) in that catch, and then throws again. This happens in four places: the bounds pass on input, the decode pass on decodeInput, the write of fileOutputStream, and the EXIF read of inputStream. The logic is right. The trouble is the bare name CloseableKt. It probably binds to nothing, or to some other class of that name in scope, instead of kotlin.io.CloseableKt, which defines closeFinally(Closeable, Throwable).

I could add an import, but an import may collide with a same-named class already imported or living in this package. Fully qualifying each call site as kotlin.io.CloseableKt.closeFinally settles the binding locally and changes no behaviour. Whether a conflicting CloseableKt exists elsewhere in the project still needs a look. If an import for it sits in this file, it should go once nothing uses it. No other file needs to change alongside this one.

Both the null and non-null cause paths have to keep the same arguments, so that suppressed-exception handling stays the same. A test should check that the class compiles. It should also check that an exception thrown while decoding still propagates and that the stream still gets closed, and that a normal pick returns an AiChatPickedImage with the JPEG bytes and the absolute file path.